The account color helpers are named getOpColorA, getOpColorB and getOpColorC. The names say nothing about what each color is for, so call sites are hard to read and easy to mix up. The helpers should have names that say their role: main operator color, secondary or text color, and border color. Every caller should use the new names.

In PackageItemContent the label text color comes from AccountColors.getOpColorB(this.textStyle, composer). The comment there explains that the color comes from textStyle and not from color. The trouble is the letter suffix. A reader cannot tell B from A or C without opening AccountColors. In other places A feeds a spinner accent and C feeds borders, so the roles are clear in practice but not in the names. I'm renaming by role: A becomes operatorColor, B becomes operatorSecondaryColor, C becomes operatorBorderColor. I'm not adding comments at each call site to explain the letters, because the names should carry the meaning.

The rename has to reach every caller together, or the build breaks. That includes PackageCard's border, AnimatedPackageItem's accent and border, and probably other files that still need a check. The comment in PackageItemContent must be updated to the new name. Nothing else changes: same arguments, same composer, same o4.b call. The text should look exactly as before. A snapshot or color assertion on the label for each AccountType would pin that down.